Several app routes either do not open anything or open the wrong screen. "login_exit_experience" (the guest's exit row in the personal centre), "user_info_complete", "account_and_safety", "setting" and "meshDialogConfig" have no entry in the scheme router, so tapping them goes nowhere. "camera_panel_2" and "doorbell_camera_panel" both open the generic camera panel instead of their own white-panel and doorbell screens. Each of these routes should open its dedicated screen. That way a guest can sign up or leave guest mode from the exit page, settings and account safety open, and doorbell cameras get the doorbell panel with its controls.

The scheme service keeps a static ROUTES map from route names to activity class names, and openScheme resolves a name through it. A route with no entry cannot be opened. Today "meshGwDialogConfig" is mapped but the non-gateway "meshDialogConfig" is not. In the login area only "login" and the two bind_cellphone routes exist, so the guest exit page, user-info completion, account-and-safety and settings routes are missing. Two camera routes do exist but both point at com.tuya.smart.ipc.camera.panel.CameraPanelActivity. That is why a doorbell device lands on the generic panel rather than DoorBellCameraActivity.

The fix is to add map entries, not special handling in openScheme. Every other route is a plain name-to-class entry, so I follow that pattern. "login_exit_experience" maps to ExperienceExitActivity, "user_info_complete" to UserInfoCompleteActivity, "account_and_safety" to AccountSecurityActivity and "setting" to SettingActivity. "meshDialogConfig" maps to AddMeshDeviceDialogActivity next to its gateway sibling. I repoint "camera_panel_2" to CameraWhitePanelActivity and "doorbell_camera_panel" to DoorBellCameraActivity. The settings screen lives under the package com.tuya.com.personal_setting, which is unusual, but the class name has to match it exactly. The map holds strings, so a typo would only fail at runtime. I leave "toco_camera_panel" and "ipc_camera_panel_3" on CameraPanelActivity, because nothing here asks for them to move.

Several target activities have to exist for these routes to open: ExperienceExitActivity, SettingActivity and the doorbell and white panels. ExperienceExitActivity replaces the older guest-exit flow that went through the presenters directly. Its sign-up button calls presenter.openRegister() and its leave button calls presenter.startExperience(). Tests that used CameraPanelActivity's motion button and openPlayback need to build DoorBellCameraActivity instead. I still need to check that UserInfoCompleteActivity, AccountSecurityActivity, AddMeshDeviceDialogActivity and CameraWhitePanelActivity are present at the named classes. If one is missing, the router will fail at runtime.

A test should log in a guest and open "login_exit_experience" through SchemeRouter. It should then check that the next started activity is ExperienceExitActivity, and follow sign-up through register, code and password until the user becomes the new account. Doorbell tests should check that the motion control and playback work on DoorBellCameraActivity. Lighter checks can resolve each new route name and assert the class it starts.